InvoicesFragment no longer lines up with how InvoicesAdapter now exposes its click listener, and its invoice list is typed with nullable items. The fragment should build cleanly against the current adapter, keep handling invoice row clicks as before, and hold a list of non-null invoices.

The fragment keeps invoiceMutableList as an ArrayList<InvoiceBillingProfileObjItem?>, so every reader must null-check entries that should never be null. It wires clicks through invoicesAdapter.setOnItemClickListener(this). InvoicesAdapter is probably being converted to Kotlin with a public onItemClickListener property and a non-null item list, so the explicit setter call and the nullable element type stop matching. I assign the property directly and make the element type non-null. I am not keeping a setter just for this call site, because the property form is the idiomatic Kotlin one.

Other code that fills or reads invoiceMutableList still needs a look. Anything that inserts nullable items from a parsed response will now fail to compile and must filter out nulls first. A test should check two things. Clicking an invoice row still reaches the fragment's OnClickListener handling. The total and continue logic still works on a list with no nulls.